Importing special goods from Excel rejects valid rows when the same goods code is registered under more than one owner. Only one owner is remembered for each code, so a row whose owner is any of the other legitimate owners fails with "物料不是该货主的物料". The import should accept a row whenever its owner is one of the owners that actually hold that goods code. A row should still fail when the code does not exist at all, or when its owner is not among them. Also, an upload in which no row has a goods code should not break the existing-record lookup.

Today the import validation collects the distinct non-blank goods codes from the rows and loads matching `WmsSpecialGoods` records with an IN query. It then loads `WmsGoods` through `wmsGoodsManager.listGoods` and resolves each item's owner via `WmsPartner`. From that it builds `goodsOwnerCodeMap`, a `Map<String, String>` from goods code to partner code, using `Collectors.toMap` with a merge function `(k1, k2) -> k1`. The comment above it says this outright: when one code exists under several owners, the first partner code wins. In the per-row loop, a blank lookup gives "物料不存在", and any mismatch with `item.getOwnerCode()` gives "物料不是该货主的物料".

The cause is that merge. Goods codes are evidently unique only per owner, not globally, so keying by code alone and keeping one value throws away real owners. Which owner survives depends on the order of the goods list, so the outcome is not even predictable. A row for a second owner is rejected even though that owner really has the item.

I'll make the map value a set of partner codes by collecting with `groupingBy` on goods code and `mapping` to the partner code into `toSet()`. The row check becomes "set empty or missing means the goods don't exist, set doesn't contain the row's owner means wrong owner". I could key by a composite "code + owner" string and do a single lookup. But that would merge the two distinct error messages, which users rely on to tell a missing item from a wrong-owner item. The set keeps both messages intact. The filter that drops goods with no resolvable partner stays, so those goods still count as not existing. `CollUtil.isEmpty` handles a null lookup as well as an empty set. The default map declaration has to change type too.

While here, I'll guard the first query. If every row has a blank goods code, `goodsCodes` is empty and `.in(...)` with an empty collection probably produces an invalid or unbounded query. Returning an empty list in that case avoids it. The later `QueryField` IN on `goodsCodes` for `listGoods` may have the same issue. That depends on how `listGoods` treats an empty IN list, which still needs a look. Any other reader of `goodsOwnerCodeMap` in this method would need adjusting for the new type, so I'll check the rest of the method.

Tests should pin down four cases. First, one goods code under two owners with rows for each owner: both must pass, regardless of the order of the goods list. Second, a row whose owner holds none of those goods must get "物料不是该货主的物料". Third, an unknown code, or one whose owner has no partner record, must get "物料不存在". Fourth, an import where all goods codes are blank must not fail in the special-goods lookup.